The project doesn't compile against the shared request and listener types. The withdrawal screen passes its request body with a `datas` argument. Other screens use `params` or `body`, and `headerParams` or `header` for the headers. The item-click override also still uses the old signature with a `Serializable` bound and a nullable argument. Every screen should build requests and handle list clicks the same way, so the app builds again and the withdraw, validate and card-selection flows keep working.

In WithdrawnActivity, three calls build a RequestEntity with the named argument `datas`: the main-info page request, withdrawValid and submitWithdraw. Other screens call the same constructor with different names. IntegralExchangeRecordActivity uses `headerParams`/`params`, and PartyIntegralShopActivity uses `header`/`body`. The names have probably drifted out of step with the actual declaration of RequestEntity, whose parameters I take to be `headers` and `map`. I'll confirm that in the class before I edit. Renaming the call sites is the least invasive fix. Adding aliases to RequestEntity would keep the inconsistency around and give us several spellings for one concept. The headers here are passed positionally, so only the body argument needs renaming. The values stay the same, including the page current/size strings and the paramView maps.

The SelectCardDialog listener overrides `onItemClick` as `<T : Serializable>` with `obj: T?`. ConnectActivity overrides it as `<T>` with no bound, which suggests the interface is declared without one. Kotlin requires an exact signature match for an override, so I'll drop the bound and the `?`. The `obj != null && obj is BankCardEntity` check can stay. It's redundant but harmless, since `T` itself may be a nullable type. After the edits, a compile plus a manual check should show that card selection still calls setInitCardInfo and the three requests still carry the same parameters.